The bracelet tests check that tapping the step, heart-rate and temperature tiles opens the matching history screen. Nothing checks that those screens actually show the watch's recorded data. A history screen could open empty, show an old reading first, or page wrongly, and the suite would still pass. We want tests that show each of the three history lists fills with the first page of records, newest first.

The existing tests in BraceletJobsTest stop at navigation: clicking a tile such as tvTemperature is checked only by asserting that the next started activity is TemperatureListActivity. The list screens themselves are never launched, so their loading, ordering and paging go untested. I'll add one small shared helper, since the three checks are identical apart from the activity, its launch intent and the value expected. StepListActivity needs a "time" extra, while the other two take a plain Intent. The helper launches the activity through AppTestSupport.launch, finds the RecyclerView by R.id.recyclerView, and waits with waitUntil for AppTestSupport.rowShows to find the newest value. I wait rather than assert right away because the data probably arrives asynchronously.

The item count has to come from the inner adapter of the LRecyclerViewAdapter wrapper. The wrapper's own count probably includes header or footer rows. The test should pin down exactly ten items, one page, plus the newest reading being visible: "4471" steps, "64" heart rate and "36.6" temperature. Those values depend on the fake watch data, which still needs a look.